The child-detail input screen crashes in two situations. The first is when the user picks a photo from a provider that has no file path for it, or no data column at all. The second is when the screen was opened without a "child" extra and the user then uploads. In both cases the screen should not crash. A photo that cannot be located should simply leave the form unchanged, and an upload without a child should still go through with an empty id.

In the image-picking result handler, the code queries the chosen Uri with managedQuery. It calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA, then reads the string and builds a File from it. Some providers either lack that column, which throws, or return null for it, and then new File(null) throws. I'll switch to getColumnIndex and treat a negative index the same as a null path. In that case I return early, so the form stays as it was. I prefer this to trying to copy the stream from the provider, because it keeps the current file-based flow unchanged. The cursor could also be empty after moveToFirst, and that probably still needs a look.

In uploadFile, childrenDeail comes only from the "child" extra and is dereferenced twice. I'll compute the id once, as an empty string when the field is null, and use that for the request path. The field comment should then say what really happens: an empty id is sent and getFormData contributes no fields. Whether getFormData itself already handles null is worth confirming. A test should pick an image from a provider with no DATA column and check there is no crash and no form change. A second test should open the screen without the extra, upload, and check the request path ends in "save?id=".